The Robolectric screen tests lean on screen-specific helper classes for shared steps: logging in, launching a host activity, reading or tapping list rows, and reading text. EventScreens and SpaceScreens are used this way, and tests in other packages import from them. The duplication and the cross-package coupling make the tests awkward to maintain. Every test should get these steps from a single common place.

Today CalendarActivityTest calls EventScreens.login("u1") and EventScreens.host(), and it statically imports click, row and text from EventScreens. EventFilterActivityTest, EventDetailActivityTest and SearchActivityTest do the same. SpaceDetailActivityTest has its own SpaceScreens host and row helpers, built on a SearchSpaceActivity host. Every test already extends AppTestBase, so I am moving login, host, row, rowText, click and the other helpers into it as protected static methods. The calls then resolve through inheritance, and all the EventScreens imports can go. I prefer this to keeping EventScreens as the shared utility, because it sits in a view package and forces other packages to import it.

One host is enough: SearchEventActivity launched with an empty "list" extra, which is only a starting point for JumpMethod. That means SpaceDetailActivityTest switches its host type. Its check that a row reads "多功能厅  200㎡  可容纳100人" now goes through rowText, which trims the joined texts. Once nothing references EventScreens or SpaceScreens, they can probably be deleted, but that still needs a check. The existing assertions stay unchanged and confirm the behaviour is preserved.